When placing a new communication message arrow, the search for a free spot builds the arrow's room twice for every candidate position: once in the loop and again inside the collision check. The placement result should stay exactly the same, with each candidate's room built only once.

In the placement loop, candidates are tried on one side of the link and, once no room is left before the view's edge, on the other side from its first row. The loop already has a `room` area in scope for the current start and end, probably built there for its own checks. But `taken(diagram, start, end)` rebuilds the same area with `room(start, end)` before testing it against every `CommunicationMessagePresentation` and its labels. That is repeated work on every step. It also leaves two places that must agree on how a candidate's room is made.

I will change `taken` to take the `Area` directly and pass the loop's `room`. I will also reword its Javadoc so it speaks of the room of a new arrow, not of an arrow from start to end. Before that, I need to confirm that `room` in the loop is built from the same start and end at the moment of the call, so behaviour stays the same. It would not be if `room` were computed before start or end moves in that step. I should also check for other callers of `taken`. A test should pin down that a new message still lands on the same free spot next to existing messages, including when it falls back to the other side.